The subject-selection step of the test-creation flow no longer builds against the reorganised base library. Its fragment base class has moved to a new package and now takes the presenter type as a type parameter, the presenter teardown call has changed, and the stepper's step callbacks are expected under their descriptive names. The fragment still uses the old import, a raw base class, an untyped presenter getter and short callback names. It should compile against the new base, expose a typed presenter, release that presenter on destroy, and keep its current behaviour and runtime override hooks.

Right now the fragment imports BaseFragment from drarorex.library.ui.base and extends it raw. getPresenter returns Object, built fresh through getSubjectTestPresenter or taken from the crash reporter's override hook. onDestroy calls super, then casts getBasePresenter() to SubjectsPresenter and calls dispose(). The BlockingStep and Step callbacks are implemented as Q_(), a() and a(VerificationError). The base library has been restructured under drarorex.library.base, BaseFragment is now generic over its presenter, and the stepper callbacks are named onSelected, verifyStep and onError. The sibling fragments, DurationTestFragment and ChapterTestFlowFragment, are moving the same way, so this one has to follow or the module will not compile.

I parameterise the base as BaseFragment<SubjectsPresenter> and narrow getPresenter to return SubjectsPresenter. The unpatched branch already returns a SubjectsPresenter, but the override hook's apply returns Object, so I cast its result. If an override returns something else, that now fails at the cast instead of later. For teardown I switch to getAttachedPresenter() and call onDestroy() on it, matching DurationTestFragment. I keep the explicit SubjectsPresenter cast for symmetry with the siblings, even though the generic type probably makes it redundant. I keep the super.onDestroy-first ordering.

One trap: getPresenter builds a new presenter on every call. So onDestroy must not call getPresenter to find something to release; that would tear down a fresh object and leave the live one alone. The attached presenter is the right target. The renames only touch Java method names. The lookup keys passed to EvdezoCrashReporter.getPatch stay "b", "Q_", "a", and "a" with VerificationError.class, so registered overrides keep resolving. The two "a" keys are still told apart by their argument type, and I must not merge them. onSelected still does nothing unless overridden, and verifyStep still returns null without an override.

Beyond this file, I still need to check the other SubjectsPresenter call sites and anything that called the old short names directly, not through the stepper. The tests I want pin down three things: the class compiles against the new base; onDestroy releases the attached presenter after super runs; and with no override registered, getPresenter returns a SubjectsPresenter, verifyStep returns null and onError only touches the error as before. A check that an override keyed "b" still takes effect would also confirm the unchanged keys.